The recommend screen's staggered grid content no longer compiles against the current home/recommend code. It still expects the old recommend state type, reads the curated index's emptiness as a property, calls a banner item function that does not match the banner class's current shape, and uses an outdated paging loading-items helper. The grid needs to build again and keep rendering the same sections in the same order.

RecommendGridContent holds a State<RecommendState>, but the fragment's helpers (HotLabelItem, HotLabelListItem) now take State<RecommendUiState>, so the class has to take that type too and pass it through unchanged. In the curated section, recommendIndex's emptiness is read as `isEmpty`. I'll switch it to `getIsEmpty()`, which I assume is how the type exposes it now; I should check that against the model. The curated item calls `com.lanvetor.live.ui.main.home.recommend.BannerGridItem(this, vm)` as if it were a function. BannerGridItem is a class taking the fragment, the state and the view model, and I'm assuming its composable entry point is `content()`. That makes the call BannerGridItem(fragment, state, vm).content(), so the item no longer passes the item scope at all.

For the trailing loading placeholders, `PagingLoadingItems.loadingItems(this, …)` gives way to the extension `addStaggeredGridLoadingItems` on the grid scope. The pagingItems, the null and the count of 15 stay as they are. The lambda passed is `placeholderLambda` instead of `loadingLambda`, so I need to confirm that name is defined in this class. The ordering comments still hold: placeholders sit after the paging items and the spacer stays last. A check should confirm that the curated section still appears when recommendIndex is non-empty or forceShow is set, and that the loading placeholders render below the loaded items.